Local names in the article content view holders are hard to follow. View bindings are called `b`. In the inline video holder the cast content is called `linkContent` even though it is video content. Related names elsewhere are just as misleading, for example a URL stored as an id. The names should say what each value really holds, so the holders are easier to read and maintain, and no behaviour should change.

In InlineVideoHolder.bind the binding from VideoThumbBinding.bind(itemView) is stored as `b`. The content is cast to InlineVideoContent but stored as `linkContent`, which probably comes from a link holder and now misleads anyone reading the thumbnail, click and caption logic. I rename these to `binding` and `videoContent`. This matches the name `binding` that some other holders, such as the podcast holder, already use. It is a better fix than adding comments, because the names are what readers scan.

The logic itself stays the same. A null or blank imgSrc still falls back to the video_preview_empty drawable. The click still calls openVideo with src. The caption is still hidden when it is null or blank. The same cleanup goes into the sibling holders: `b` becomes `binding` in the image, factbox and list holders; `codeBlockView` becomes `elementView`; `articleId` becomes `articleUrl`; `desk` becomes `desktopUrl`; `seconds` becomes `savedPosition`. I also fix a stale comment that names refreshPodcast where pausePodcast is meant. Nothing here needs a new test. The existing holder behaviour should simply compile and pass unchanged, and every use of a renamed value has to be updated.